The scopes genitor for MCLiteralsBasis leaves the artifact scope it creates on the scope stack once scope creation finishes. Reusing the genitor, or composing it with others, then sees a stale scope on the stack. Creating the artifact should leave the stack as it was before the call.

Right now the artifact-creation method sets the package name to empty and the imports list to a new empty list. It then pushes the artifact scope with putOnStack, runs initArtifactScopeHP1, lets the root node accept the traverser, runs initArtifactScopeHP2, and returns the scope. The comment even notes that the scope stays on the stack. Nothing pops it, so the push has no matching pop. A later call on the same genitor, or a composed genitor sharing the stack, probably ends up with the old artifact scope as its current or enclosing scope.

I'll call removeCurrentScope after initArtifactScopeHP2, right before the return. HP2 must still run while the scope is current, since hooks may depend on that. I also need to update the comment so it says the scope is popped. Callers that relied on the scope staying on the stack need a look. A test should check that the scope stack has the same size before and after the call, and that two calls in a row give independent scopes with no nesting between them.